When a connectAlumni request fails, the failure handler in the button panel adapter can crash the app instead of logging the error. This happens whenever the Throwable has no localized message. Network failures should log and hide the loading indicator without taking the app down.

Both onFailure callbacks in ButtonPannelAdapter hide the loading view and then pass t.getLocalizedMessage() straight to Log.e. That method can return null, for example for a Throwable built without a message. Log.e throws on a null message. A comment in the first callback already states this but does not act on it. So on a messageless failure the callback itself throws, and the user gets a crash instead of a quiet log line. The second callback has the same problem with no comment at all.

The smallest fix is to wrap the message in String.valueOf. A null then logs as the text "null" and a real message passes through unchanged. I could pass the Throwable as Log.e's third argument to get a stack trace, but that changes the log output more than this fix needs. Both callbacks need the same wrapping, and the existing comment should say why. A test should fail the call with a Throwable that has no message and check that nothing is thrown and the loading view is hidden.